The generated enum classes under com.peldavik.proto, such as ACCOUNTING$Entity$Type, do not compile. They import and refer to protobuf's nested types by their binary names: Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. No such top-level classes exist in the com.google.protobuf package, so javac cannot resolve the imports, the return types, the casts or the valueOf parameter. The enums need to build against the real protobuf runtime, and their public signatures should still use the same descriptor and value-map types. The same problem appears in many sibling enum files across ACCOUNTING, MGMTAPI and STORAGESERVICE, and all of them need the same fix.

At present this enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in four places: the static internalValueMap and its anonymous implementation, the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, the casts inside those methods, and the parameter of valueOf. In Java source, these `$` spellings are only the binary names of nested classes. The source-level names are Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. Every one of these references therefore fails to resolve, and that is the whole cause.

I will import the enclosing classes Descriptors and Internal and qualify the nested types through them. I could import each nested type directly, for example com.google.protobuf.Descriptors.EnumDescriptor, and then use the simple names. Qualifying through the outer class is closer to protoc-generated style, though, and it keeps the import block the same across every sibling enum I am fixing in the same way. Either approach produces identical bytecode and leaves behaviour unchanged. The ordinal-based lookup in getValueDescriptor, the getEnumTypes().get(0) index in getDescriptor, and the type check in valueOf all stay as they are.

The enum's own name, ACCOUNTING$Entity$Type, and the ACCOUNTING$Entity reference also contain `$`. These are legal Java identifiers for top-level classes in this package, so I leave them alone. Renaming them would ripple into every caller and is outside this fix. The other enums need the identical substitution, including ones with raw Internal.EnumLiteMap types or named map classes such as ConsumerTypeEnumMap and OperationClassValueMap. Those named map classes probably implement Internal$EnumLiteMap too and still need a look. The real check is that the package compiles. A small test should confirm that getValueDescriptor round-trips through valueOf for each constant, and that valueOf rejects a descriptor from a different enum with IllegalArgumentException.